The Boolean-result callbacks, such as the purchase-qualification check on the entity detail screen, still extend the old ResultCallback base type. Move them onto the project's current response-callback base so that every network callback shares one contract and the old type can eventually be retired.

PurchaseQualificationCallback extends app.activity.ResultCallback<Boolean>. Per its comment, it reports the qualification check and reloads the detail screen in every case. Many sibling callbacks (payment results, likes, attention toggles, collect, help and thanks) have the same shape, so this is a sweep across all of them and not a one-off. The replacement is app.activity.ResponseCallback2<Boolean>. For this file the work is swapping the import and the superclass. The presenter field and constructor stay as they are. HomeTabVisibleCallback also imports its ResultCallback and ApiClient from app.mcs.client.main packages, and those imports need to move to app.activity and app.network.

The risk is in the method signatures. I need to confirm that ResponseCallback2 declares the same success and error hooks, with the same parameter types, that these callbacks override, including the ApiException path. Otherwise the @Override methods will not compile or will quietly stop being called. A test should check that the detail reload still happens on success, on an API error and on a generic failure.